The company screens hold their coroutine jobs in fields with meaningless names such as launch1, launch2 and launch. In the shareholder screen you cannot tell which field belongs to the company header request and which to the shareholder list request without reading the code around them. This makes the cancellation in onDestroy hard to check. Each job field should be named after the request it tracks. Behaviour must not change.

In CompanyShareholderActivity, one function loads the company header. It starts a coroutine on CoroutineScope(Dispatchers.Main) and stores the Job in launch1. A second function loads the shareholder list and stores its Job in launch2. onDestroy cancels both, because these scopes are not tied to the activity lifecycle. The logic is fine. The problem is only that the names say nothing. A comment already has to explain what launch1 is for, and it refers to the field by that name.

I'll rename launch1 to companyDetailJob and launch2 to shareholderJob. That way the onDestroy cancellations read as what they are. I considered moving the work into a lifecycle-bound scope so the manual cancel goes away, but that changes behaviour and belongs in a separate change. Here I only want readable names. The comment that mentions launch1 has to follow the rename, or it will point at a field that no longer exists.

The same naming applies to CompanyDetailActivity, where launch becomes companyDetailJob, and to CompanySearchActivity, where it becomes searchJob. In CompanyDetailActivity I'll also drop the cast of queryCompanyDetailApi's result to CompanyDetail and its import. That function probably already returns that type, which the compiler will confirm. In this activity the fields are private, so the rename stays local. In the other two activities they are public vars, so other references to them still need a look. Nothing functional should move: no test is needed beyond a clean build, plus a check that onDestroy still cancels every job it cancelled before.